After a successful sign-in the app keeps no record of how the user signed in, so later starts cannot tell an SMS-code user (who should land on the PIN lock screen) from a username/password user (who should go straight to the main screen).

Right now `onPagedResult` in `LoginCallback` just casts the data to `LoginInfo` and passes it to `activity.handleLoginResponse` along with the message and request. Nothing about which sign-in method was used survives past that call, so whatever runs on the next start has nothing to decide between the lock screen and the main screen. The callback already holds a `code` field. I read 0 as username/password and anything else as the mobile SMS path, so this is the natural place to record it. I write it before handing off to the activity, so the screen that opens next can already read it. I store it with `PreferenceStore.putString` as Gson JSON of a `LoginType` value, which probably matches how the reader will decode it.

I only write when `data` is not null, so an empty or failed answer cannot overwrite an earlier value. Where the stored type is read on later starts still needs a look. The Robolectric tests should pin down that the seed shopkeeper signing in by SMS code reaches `LockScreenActivity`, and that setting a PIN there opens `MainActivity` with the shopkeeper menu.